The start harness logs in by calling the account model straight away, before the device is online. That skips what the real login screen does, such as setting up this device's sign-for state. The screen it ends on therefore may not match what a tablet shows after a real login. With -Dlogin, the harness should bring the device online first, then log in the way the login screen does. It should report where that login routes, then send the app resource broadcast.

When an account is given, run currently calls ModelFactory.getAccountModel().userLogin(account, password).blockingFirst() and only then calls Tests.online(). Next it sends the CPVDReceiver resource-update broadcast with app code CA106002. That is only the bare account call. Whatever else the login screen's flow does (the session plus, probably, this device's sign-for state) never runs. Doing it before the network is online is also backwards from how a tablet behaves.

I want to drive LoginViewModel itself. I will build it on RuntimeEnvironment.getApplication() and call login(account, password), so the harness exercises the same path the screen uses. I won't copy the extra steps into the test, because that would drift from the screen over time. Tests.online() has to come before the login so the login sees a validated Wi-Fi network. The login result arrives asynchronously through getLoginRoute(), so I wait on it with Tests.await and print the route. That shows which screen the login leads to and keeps the resource broadcast from firing before the login has finished. If the route never arrives, I'm relying on Tests.await to time out or fail; that still needs a look. The ModelFactory import goes, and LoginViewModel's import comes in. The class comment should say that the device's part happens with a login, and the platform app's part after it.

To verify, run with -Dlogin against the app server. It should print a non-null route, then render the final screen to target/start.png as before. The no-login path stays untouched.